Several branches of the multi-purpose continuation class cast their arguments to types whose names do not describe what those objects are. The text-field content branch treats its request, its holder value and its composition-local value as stream or generic holder types. The settings branch calls its category a plain "Section". The fling branch works with a "grid view model", a "list state" and a "multi-type holder". The back-stack branch speaks of an "emitter" and a "filter entry". Readers are misled about what each branch handles. The types should carry names that match their roles, with no change in behaviour.

Each branch of this class starts by casting its untyped slots to concrete types and then works only through those types. In case 1 the first argument is a StreamRequest, the holder's value is a ValueHolder, and the composition-local read is cast to LocalValue. In the settings-protection case the argument is a Section whose ordinal picks the protected section. Case 16 reads a GridViewModel, a ListState, a ScrollFlingController and a MultiTypeHolder for the velocity trackers. Case 17 takes an Emitter and a FilterEntry. The logic works, but the names mislead. Case 16 is plainly about fling velocity sampling: it polls a delta, unpacks two floats from a long and updates trackers. Nothing in it is about a grid or a list. Case 17 restores back-stack entries from a bundle.

The cause is naming. The types these branches depend on are named for some other use, or for none. I want each cast to name what the object is for: a text-field request and its decorator values and local, a settings section, a fling sampler with its offset, axis and tracker pair, and a back-stack adder with its restored entry. The local variable names can stay as they are, since I am only fixing the types. The null absentLocal default also has to change type so that the conditional in case 1 still has one result type.

I am renaming instead of adding thin subtypes or aliases next to the old names. Two names for the same thing would keep the confusion alive and let new code pick the wrong one. The renamed types are probably declared elsewhere under their old names, so those declarations have to change too. Every other place that builds or reads them has to be updated at the same time. That includes whoever packs these arguments into the continuation, because the casts are unchecked. A caller left passing an old-named class would fail only at runtime with a ClassCastException. I still need to check each construction site.

Related files get the same treatment. In the task class, the case 3 view model is really a VOD navigator, and the series item in case 13 becomes a named series item, which fits since it is used only through getName. The player's media player is read through a getter rather than as a field. Other files probably change too, and I need to look at them before I am done.

Behaviour must not move. In case 1 the composition local is still read only when a holder exists, and otherwise the null default is used. The settings branch still maps only ordinals 1, 2, 3, 4, 9 and 10 to a protected section. Case 16 still returns true only when pollDelta yields a sample, and false with no side effects otherwise. Case 17 still sets the visited flag before handing on entries from the group counter up to and including the match.

For tests, the main guard is that everything compiles and that the existing callers' tests still pass. Beyond that I would pin down a few things. Case 1 should leave localValue null when the holder value is null. Case 16 should return false and leave the trackers untouched when there are no pending changes. The settings branch should return the same protected section for each ordinal as it does now. These checks would catch any wrong cast or wrongly wired type while the renames go through.